The estimate report's "Total Hidden Directories" count also includes hidden files such as .gitignore, so it overstates hidden directories. With per-subdirectory estimates, the "Total files in 'dependencies' folders" figure carries over from earlier subdirectories. Both numbers should be accurate for each report.

The traversal checks Files.isHidden first and bumps iHiddenDirs for every hidden path, then asks Files.isDirectory only to decide whether to write the HIDDEN row. A hidden regular file like .gitignore therefore counts as a hidden directory. The fix is to move the increment inside the isDirectory branch rather than skip hidden files entirely, because hidden files must still be measured and classified. I'll update the comment to match. A test with a .hidden folder holding a.c plus a top-level .gitignore should report exactly 1 hidden directory, while *.gitignore and *.c still appear in their extension rows.

Separately, the block that zeroes the per-estimate totals resets totalPythonSitePackageFiles and totalNodeInDependenciesFolderFiles but not totalDependenciesFolderFiles. So with -s, each later subdirectory report probably includes the earlier counts. Adding that reset alongside the others is enough. A test with subdirectories a and b, each holding one file under dependencies plus a package.json, should find "Total files in 'dependencies' folders : 1" in both reports.